The video entryphone activity tracks which command panel is showing (inactive, active call, missed calls, IP camera) with the bare numbers 0 to 3, and only comments say which is which. It also passes a bare 8 as the flag when muting and restoring the music stream. This makes the panel checks hard to read and easy to get wrong when someone adds a panel or edits a condition. Every panel code and the audio flag should read by meaning, with no change in behaviour. The saved missed-call video names should also keep their current form.

Right now the activity writes raw integers into CurrentState.currentPanel. The constructor path sets 0 after adding inactivePanelLayout. initIpCameraPanel sets 3. The active-call runnable sets 1, the missed-calls runnable sets 2, and setInactiveLayout sets 0 again. The readers are just as bare. The IP camera button only rebuilds the panel when currentPanel != 3. onIntercomPressed checks `1 != currentPanel && currentPanel != 0`, so only a comment tells you this means "missed calls or IP camera". A comment near the first assignment holds the whole mapping, and so does the CurrentState javadoc. The mapping lives in prose, not in the code.

The fix I want is to name the four codes once and use the names everywhere. I'll put LAYOUT_PANEL_INACTIVE, LAYOUT_PANEL_ACTIVE, LAYOUT_PANEL_MISSED_CALLS and LAYOUT_PANEL_IP_CAMERA as int constants on VideoEntryphoneApplication, since the activity and the layouts both use that class. The values must stay 0, 1, 2 and 3, so nothing changes if some other place still compares with literals. I'll also point the CurrentState initializer and its doc comment at these names. Once the code says what each number means, the mapping comment in the activity can go. The onIntercomPressed comment can drop its "codes 2 and 3" note too.

An enum is the obvious alternative, since there is a closed set of panels. But currentPanel is a public static int that the layouts share. Switching its type would mean finding and changing every reader at once, and it would be more than a readability change. Named int constants keep the field and its values as they are. I'll keep the condition in onIntercomPressed the same as well, including its odd operand order, and only swap the names in. That way the logic clearly stays "neither active nor inactive" and I don't rework the boolean.

The same problem affects the audio code. Both enableMusicVolume and the muting path call am.setStreamVolume on STREAM_MUSIC with a flags argument of 8. That value is AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, so I'll use the framework constant. The bit is the same and the behaviour doesn't change. The musicVolumeLevel handling stays as it is: it is saved before muting, restored when it isn't -1, and never cleared.

Alongside this, VideoLayout builds the missed-call recording path from the literals "VIMAR_VIDEO_" and ".mp4". I'll move those into Constants as MISSED_CALLS_PREFIX and MISSED_CALLS_EXTENSION. MissedCallsUtils probably reads or lists these files by name, so the strings must stay exactly the same or older recordings won't match. Other uses of the old literals still need a look. The same goes for anywhere else that compares currentPanel with a number. I'll search the project for both and switch whatever I find.

To test, I'd check that currentPanel ends up at each named code after its path runs: after startup, after initIpCameraPanel, after the active-call and missed-calls runnables, and after setInactiveLayout, both with and without clean. The constants should equal 0 to 3, so any stored or compared values still agree. onIntercomPressed should call setInactiveLayout(false) only from the missed-calls or IP camera panel. The IP camera button should rebuild the panel only when it isn't already showing. The volume calls should still pass flag value 8. The recording path should still start with "VIMAR_VIDEO_", use the yyyy_MM_dd_HHmmss timestamp, and end with ".mp4".